Several RecyclerView adapters' onBindViewHolder methods contain statements whose results are thrown away: a bare currentMedia.get_id() call, and options.isMemoryCacheable() on a freshly built RequestOptions in the search adapter. They do nothing yet read as if they matter. This dead code should be cleaned out so binding logic is easier to follow, with no change in behavior.

In the search adapter's onBindViewHolder, I fetch currentMedia, then call currentMedia.get_id() and discard the result. In both the video and image branches I create a new RequestOptions and call options.isMemoryCacheable(), which is a query, not a setter. Its boolean return is ignored, so the options passed to Glide are unchanged. The same stray get_id() call appears in the image and video profile adapters. These lines probably came from debugging or a misunderstanding of the Glide API. If get_id() is a plain getter, removing it changes nothing, but I should confirm it has no side effects.

The alternative would be to turn the cache call into something that takes effect, such as skipMemoryCache(false). But that is already Glide's default, and changing caching is not the goal here, so I am deleting the calls. The empty RequestOptions still gets passed to setDefaultRequestOptions, which keeps the loads as they are. A test only needs to confirm that binding still loads the thumbnail for video rows and getMediaUrl for other rows, and that the pause icon visibility stays correct.